When a flipped sprite is drawn, the wrong animation cell can show. Drawing the same frame a second time gives a different picture, for example when the camera and non-camera draws both run, or when a paused screen redraws. Every draw of a frame should show the same cell until the frame actually changes. The same fault appears in projectile drawing.

In FrameSprite's draw and drawNoCamera, when flipMode is nonzero, the code overwrites the colOffset field with image.getWidth() - colOffset - frameWidth. It then uses that value to position flippedImage. The comment admits that colOffset keeps this mirrored value until setFrame recomputes it. The mirroring is its own inverse, so a second draw before the next setFrame flips the offset back to the unmirrored column. The sprite then jumps to the wrong cell. Flipped sprites drawn on both paths, or redrawn while paused, alternate between two cells. Projectile's two draw methods have the same mutation.

The fix is to compute the mirrored offset into a local variable and leave colOffset alone. That way draw has no side effects on frame state. Another option would be to mirror once in setFrame, but then colOffset would mean different things depending on flipMode, and the unflipped branch relies on the raw value. The test should draw a flipped fighter twice with each method while paused. It should record the x passed to drawImage and assert that both runs give the same list of x positions.